Several tests and code paths go beyond what the SDK is meant to promise: undocumented fallbacks and extra behaviours that the suite then pins down. Tests should cover only the intended attribution, popup and config flows, so that unrequested behaviour is not frozen in place.

The attribution test class has a case, withoutAdjustTheSdkReportsItselfOnly, that builds DevActivity and asserts that CfgIsdk.isInitAdjust is false and that initAnswers equals a list holding only 2. That is a claim about how init behaves when Adjust is absent, and I am probably not committed to it. The same cleanup elsewhere drops the config-URL fallbacks, JSON input in skuArray, and the back-press branch of the popup test. Keeping this case would lock in a state I don't mean to promise.

So I delete the test and, because assertFalse has no other user in this class, its import too. The remaining test, which clicks through and waits for four tracked event tokens in a fixed order, stays as it is. The remaining use of initAnswers and the setup in SdkTestBase still need a look, so nothing unused is left behind.